Fragments built on BaseFragment only offer a loading dialog call that needs both a message and a cancelable flag, and their presenter cannot be reached from outside the fragment's package or subclasses. Code that shows a plain loading dialog, or reaches a fragment's presenter, should work without that boilerplate.

BaseFragment has a single showLoadingDialog(message, cancelable), which returns early when there is no activity or the fragment is detached. The presenter field is protected. Callers that want the usual case must pass getString(R.string.loading) and true every time. Some code probably reads a fragment's presenter from outside its hierarchy, so protected visibility blocks it. The activity base classes are getting matching short forms at the same time (showLoadingDialog(), showLoading(message), showProgressDialog(message, cancelable)), so fragments should offer the same shapes.

I add two protected overloads that delegate to the existing method: one taking only a message, and one taking nothing and using R.string.loading. Both pass cancelable as true. They go through the existing method, so the detached and no-activity guard still applies. I widen presenter to public rather than adding a getter, so that any code already using the field name keeps compiling. A test should check that both overloads show a cancelable dialog with the right text, and that they do nothing once the fragment is detached.